The intro screen can be dismissed early by tapping anywhere on it. We want it to always show for its full SPLASH_DURATION_MS and then continue on its own, with no tap-to-skip. This keeps the intro consistent every time it appears, whether it opens the main screen or is shown again from the profile.

Right now SplashActivity does two things in onCreate. It posts mGoOnRunnable on mHandler with a delay of SPLASH_DURATION_MS, and it puts a click listener on splash_root that calls goOn(). Because either path can run first, goOn() has a guard. The mDone flag stops a second run, and removeCallbacks cancels the pending runnable when a tap comes first. Once the tap is gone, the delayed runnable is the only caller of goOn(). The flag and the cancellation no longer protect against anything, so I am taking them out along with the listener, the View import and the "or a tap" wording in the class comment.

goOn() still reads the "load_root" extra, which defaults to true. When the extra is true or missing it starts RootActivity and finishes; when it is false it only finishes. That behaviour doesn't change. I also want to check whether anything else, such as onDestroy, cancels the runnable if the activity goes away early. A test should check that a tap on splash_root does nothing, and that after the delay RootActivity opens exactly once, or not at all when load_root is false.